Across the app's activities and popups, every findViewById result is still cast by hand to TextView, Button, EditText or a similar type. Since findViewById is generic, these casts are redundant. They add noise, and the IDE and lint flag them. The aim is to drop these casts throughout the code without changing how any screen behaves.

In AgreeNoticePopup.init, titleText, descriptionText, rejectButton and acceptButton are each assigned from findViewById with an explicit cast to TextView or Button. The project probably builds against a platform level where findViewById returns a generic type. If so, the target type is inferred from the field or local it is assigned to, and the cast adds nothing. The same pattern shows up in several other screens: ReTryLoginIdPwdActivity, CheckVersionActivity, HomeCouponPopup, ResetPasswordActivity and CommonPopup. Those include calls on a parent view such as titleBar.findViewById and toolbar.findViewById, and casts to View that were never needed. So I am doing this as one sweep across the codebase rather than file by file.

Inference only holds when there is an assignment target, so I am not touching any call whose result is passed straight into a method call or chained. The declared field types must stay as they are, since they now drive the inference. I leave behaviour alone, including the known crash when the "DravitorEvent" extra is missing; that needs its own task. No new test is needed beyond a clean build and a quick check that each screen still inflates.